Updating a CMU inspection fails when the request carries a customer or contractor contact but the stored inspection has none yet. Sending contractor contact fields on an update to an inspection created without a contractor contact should create that contact and return it, not error out. The customer/contractor flag on each merged contact should also be correct.

Today the merge for customer and contractor contacts always deep-clones the stored contact with SerializationUtils.clone and then overlays the request's fields with BeanUtils.copyProperties. If the target model has no contact of that kind, the clone yields null, and copying properties onto null fails. The update path therefore breaks whenever a contact is being set for the first time. When a stored contact exists I keep cloning it, because the comment spells out the intent: stored fields the request type lacks should survive the overlay. When none exists I build a fresh contact by mapping the request through cbModelMapper.toCouchbaseModel and taking its customer or contractor contact. That gives the same defaults a create would produce, and I avoid constructing the model by hand.

After the overlay I set isCustomer explicitly: true for the customer contact, false for the contractor contact. Neither the clone nor the fresh mapping is relied on to carry the flag correctly, and the copy from the request could overwrite it. The API test should update an inspection that has only a customer contact, add a contractor company, and assert that it comes back. It should also assert that the existing customer logo id is preserved.